Several Robolectric UI test classes each carry their own private copies of the same helpers: reading a view's text, collecting the texts shown under a view, finding a list row by its text, forcing a tall layout, posting set-up JSON to the test server, typing the six-digit pay password, and looking records up in the test backend. The copies have drifted; one class even calls the pay-password step by a different name. Every test class should use a single shared implementation that behaves the same everywhere, so a fix to one of these steps reaches every test that depends on it.

QuestionMoreJobsTest ends with about a hundred lines of private helpers. Its texts(View) lays out the owning activity first, but only when the view's context is an Activity. It measures the decor view at an exact 1080 width and at most 20000 high, then walks the tree and collects the text of every visible TextView that is not empty. rowWith lays out, then picks the first list child whose texts contain the wanted string. postJson adds the logged-in token and asserts a 200 status and "code":0. typePayPassword advances time with passTime until a shown CusPayPasswordDialog appears, then types one digit into each of the six fields. Beside these sit find, text, joined, questionId, answerOf, listenOrder and playing. QuestionAnswerTest and OrderJobsTest hold near copies, and OrderJobsTest calls its pay step enterPayPassword.

The cause is plain duplication. Each class grew its own toolbox, so a fix in one stays there. The pay step is a good example: passTime exists because the home banner's fling re-posts itself while it runs, so a plain idle() might never return. That is subtle enough that it should live in one place. UiDriver already drives the app for every test, with login, follow, click and idle, so it is the natural home. The test classes can then take the helpers through a static import of UiDriver.*. I prefer that to a shared base class, because these are JUnit classes with their own runners and setup, and a static import changes nothing about how they run.

Moving the helpers raises one question: should the shared texts still lay out as a side effect? In UiDriver I keep texts as a pure tree walk that collects shown texts in tree order. I add a separate laidOutTexts that does the layout first, and layoutTall for the explicit 1080 by 20000 pass. The old implicit layout is why ListView rows appear at all under Robolectric, so every call site that relied on it has to switch to laidOutTexts. Otherwise the waitFor checks on list and detail contents would silently see nothing and time out. That covers waits on list_question, list_answer, the detail screens, AlumniHomeActivity and the dialogs. Calls to layout(a) become layoutTall(a) in openQuestion, masterRow and checkBox.

For dialogs, the view's context is probably a themed wrapper rather than an Activity. The old texts then skipped layout and only collected. laidOutTexts needs to keep that same guard, so dialog text checks behave exactly as before and do not try to cast the context. rowWith also casts the list's context to Activity, and that should stay true for the lists used here.

Some helpers stay in this file because they are specific to it: servedLength, payFromBalance, openQuestion, openMyAsks, masterRow and the checkBox lookups. servedLength probably still reads the stream through readAll, so readAll has to be reachable from UiDriver once the local copy goes. The same holds for askFreeQuestion, questionId, answerOf, listenOrder, playing, postJson and typePayPassword; each caller must now resolve them through the import. OrderJobsTest moves from enterPayPassword to typePayPassword. I also need to check that no local helper still shares a name and signature with a UiDriver one, since a local method would shadow the imported one. The now-unused imports can be tidied where they are truly unused.

No new test is needed. The existing suites are the check, and they should pass unchanged in intent. What matters is that the list and detail waits still find their texts after layout, and that the delete-confirmation, upload-done and not-on-wifi dialogs still show their messages. The balance payment through the shared typePayPassword must still clear the six fields or close the dialog, for both question and order payments.